The reporter study home screen selects the medium tab font with `Typeface.create("sans-serif-medium", 0)`. That bare 0 style only makes sense because of a comment. Readers should see the intended style straight from the call, and behaviour must not change.

Both tab-selection branches in ReporterStudyHomeActivity pick the selected typeface with `Typeface.create("sans-serif-medium", 0)`. One of them carries a comment explaining that 0 means `Typeface.NORMAL` and that the medium weight comes from the family name. The other has no comment at all. A reader has to know Android's style constants to make sense of the second call, and the comment in the first can drift from the code. Replacing the literal with `Typeface.NORMAL` makes the intent self-evident. The value is the same, so rendering of selected and unselected tabs does not change.

I keep the comment's remaining point, that the weight comes from the family name, because it explains why NORMAL still gives a medium look. The mailbox dialog has the same pattern with `HtmlCompat.fromHtml(text, 0)`, and I switch it to `FROM_HTML_MODE_LEGACY` in the same pass. There is nothing behavioural to test. At most, a quick visual check that selected tabs still appear medium-weight.